Several Robolectric test classes in the activity tests, and two test helper classes, each keep their own copy of the same small helpers. One drains the main looper, one reads a database value through a single-value listener, and one lays out a RecyclerView at a fixed size. The copies have already drifted: they differ in name, in return type, and in what a read returns when no answer arrives. I want one shared version of these helpers that every test uses, so a fix or behaviour change happens in one place.

RemotesTest keeps a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also keeps a static readValue(String path), which attaches a single-value listener to GlobalApplication.firebaseRef.child(path), idles the looper, and returns the snapshot value, or "<no answer>" if the listener never fired. RemoteAddTest and RoutinesTest carry near-identical idle, read and layout helpers. The DeviceBench and Screens helpers each have their own read(String). MoodsTest already has read(DatabaseReference) and layout(RecyclerView), so I make it the single home rather than adding a new utility class. That keeps the change small and reuses code that already works.

In MoodsTest I make read(DatabaseReference) public and add a public read(String path) that delegates with GlobalApplication.firebaseRef.child(path). Public matters because DeviceBench and Screens sit in another package; they import MoodsTest and forward their own read to it. RoutinesTest's laidOut returns the RecyclerView so calls can be chained, so I change MoodsTest.layout to return the view it lays out, and RoutinesTest calls layout in place of laidOut. In RemotesTest I statically import MoodsTest.idle and MoodsTest.read, delete the local idle and readValue, and rename its two call sites to read. The Looper import stays, because a later test still calls idleFor directly. Whether the now-unused Firebase listener imports in RemotesTest can go needs a check.

One edge case is a read that gets no answer. Screens and DeviceBench used to return null in that case, but MoodsTest returns "<no answer>". Their callers should still be checked, in case any of them treated a null result as "absent". The assertions themselves should not change. RemotesTest should still find a positive timestamp under remoteKey1 and an empty validation message. Running the existing suites unchanged is the proof.